The attachment API that thumbnail loading relies on uses vague names. It is unclear what "opening a holder" or "preparing" a session item does, or what the page's attachment field holds. Clearer, consistent names are wanted so attachment handling is easier to follow across the codebase, with no change in behaviour.

For a page, the thumbnail path reads `attachmentPage?.attachmentFileEntry` and passes it to `FileHelper.openHolder` to get `pdfWrapper`. If that wrapper is null and a `sessionItem` exists, it calls `FileHelper.prepare(sessionItem)`, re-queues the same load with `loadThumbnailToView`, and sleeps 300 ms. The logic is fine, but the names don't say what happens. "holder" and "prepare" hide that these calls fetch an attachment and load a session's attachments. I'm renaming the page's field to `file` and the helpers to `getAttachment` and `loadAttachments` wherever they are defined. This handler has to follow that rename. I considered keeping the old names as aliases, but two names for one thing is the confusion I'm removing, so every call site moves at once.

The control flow here stays the same: the same null checks, the white-canvas fallback for missing or blank entries, the re-queue and the 300 ms sleep. The risk is that the renamed helpers quietly change what they return. A test should check three things: a page with an attachment still renders its thumbnail, a page without one still gets a white canvas, and a null wrapper with a session item still triggers loading and a retried load.